At startup the crash-log handler is handed a plain log queue, but the launch scan treats the handler's payload as a duplicate-log store and checks its database for files already seen. The wrong type there, plus stale fields on NpthHolder, leaves startup wiring broken. Duplicate detection should work again.

Today StartupTask opens npth_log.db through LogDbHelper and stores the writable database in handler.target. It then puts a new LogQueue into handler.payload. The scan in AdCallback now casts handler.payload to DuplicateLogStore and calls isDuplicate with handler.target, so a LogQueue there either fails the cast or means nothing can be checked. The fix is to construct a DuplicateLogStore in that slot. That matches LogDbHelper's duplicatelog table and the scan's locking on the handler. I'd rather do that than keep a separate field, because the scan already reads payload and target.

NpthHolder has also moved on. It now has appContext and initParams.secondary in place of context and current.settings, so the two reads in the catch block and in the process check need renaming. If opening the database throws, target stays unset but the store is still created, and that case matters. A test should show a path that was recorded is reported as a duplicate and an unknown path is not.